When I open the "new initiative" notebook from an objective's menu in the scorecard, the initiative that gets created does not reliably land under that objective or its row. It should be created under exactly the objective whose menu I used, so new initiatives appear where I expect them.

The method in BaseExecution that prepares the execution notebook currently casts the form, reads the StateBean and the ExecutionContext, and then resets the ExecutionActionForm and calls initAllOptions. It never records which objective the user clicked. The create step that follows therefore probably uses whatever current execution object ID and target object are left in session state from an earlier interaction. That can be stale, so the initiative attaches to the wrong objective or row.

I'll do the fix at the point where the notebook opens. First I call ExecutionUtil.setCurrentExecutionObjectID(request), which presumably reads the objective ID from the request. Then I store the ScorecardConstants.TARGET_OBJECT request parameter on the state with setTargetObject. Both have to happen before the reset, since the reset and initAllOptions may depend on them.

Two things still need a look. First, what happens when the parameter is missing: setTargetObject will receive null, so I should check whether downstream code accepts that. Second, whether the menu links actually pass these parameters. A portlet test should open the notebook from one objective's menu, create an initiative, and confirm it is stored under that objective and not some other one.